The tag classes for graph elements, such as the trend series and stripe tags, store their attributes through a helper called a(). The name says nothing about what it does, and how it treats a null value is not stated. I want every tag to record attributes through one clearly named, documented method on the shared tag base class, where a null value removes the attribute. The class comments should describe it accurately. The stripe tag's dash setter is also misnamed setDashngle, which probably stops JSP pages from setting "dash" by that name; it should be setDash.

Today TagTrendSeries has one setter per attribute: depth, series, the on* event handlers, href, target and title. Each passes its value unchanged to a("name", value). The class comment says the same. TagStripe uses the same pattern. The short name a() makes the code harder to read, and nothing documents what happens when a container passes null. The shared Tag base class will have setAttribute(name, value), which keeps attributes in insertion order, puts non-null values and removes the entry for null. TagSeries will also use setAttribute for name, color, linecolor, dash and yaxis. So the natural fix is to call setAttribute everywhere. A local alias would keep the unclear name alive.

In TagTrendSeries this is a mechanical rename at every call site, and the Javadoc must now name setAttribute(). The attribute names stay exactly as they are, so the generated "trendseries" XML keeps the same keys. The comment on setHref still holds: href and target are stored the same way as the handlers, and any use of them happens outside this class. One behaviour is now fixed: a null value drops the attribute rather than leaving whatever a() did with it. This matters if a pooled tag instance is reused and an attribute is cleared.

The same rename applies to TagStripe. I will also rename setDashngle to setDash there. The bean property name probably decides whether a "dash" attribute in JSP reaches the setter at all. Any tag library descriptor or caller that refers to dashngle still needs a look. The other tag classes that call a() also need converting.

A test should check three things. A TagTrendSeries setter writes its attribute unchanged into the trendseries element's XML. Setting null removes an attribute that was set earlier. Setting dash on a stripe produces a "dash" attribute.